The month list on the vendor evolution screen does not handle a "200" response with an empty "result" array. It still runs the success path as if data had arrived. An empty month list should be treated as no data, and the screen should stay as it is.

Today, on HTTP 200, the month list callback parses the body and branches on the JSON "status" string. Any "200" enters the data branch, even when "result" is empty. The loop then runs zero times, but whatever follows in that branch probably still runs on an empty month list. That code could be setting up a spinner or picking a default month, and it still needs a look. The simplest fix is to add the emptiness check to the same condition, with the status check first, so an empty "200" drops out of the chain. A "209" still shows its toast, and anything else does nothing. I also update the comment above the branch to match.

A missing "result" key still throws inside the try, as it did before. Tests should cover three cases: a non-empty "200", which behaves as now; an empty "200", which gives no data, no toast and no crash; and a "209", which still shows the toast.